The WePark acceptance screen in the wepark package does not compile. It imports AnalyticsBaseAppCompatActivity and WeParkManager from a `common` package, but those classes are not found there. The class's own Kotlin metadata already names de.daldazo.avacar.analytics.ga.AnalyticsBaseAppCompatActivity as its parent. The screen needs to resolve both classes from their real packages so the wepark feature builds again.

The acceptance activity pulls its base class and the WePark manager from `common.AnalyticsBaseAppCompatActivity` and `common.WeParkManager`. Those imports do not resolve. The metadata annotation on the class lists "Lde/daldazo/avacar/analytics/ga/AnalyticsBaseAppCompatActivity;" as its supertype, so the base class belongs in de.daldazo.avacar.analytics.ga. It already imports AdjustUtil and StringUtils2 from app.core, so app.core is probably where WeParkManager lives as well. I will confirm that the class really exists there before relying on it. The settings activity in the same package has the same broken `common.WeParkManager` import and needs the identical fix. It also calls an unclearly named method, krMvCO7v8h(true), on the support action bar. That call is really setDisplayHomeAsUpEnabled(true) and should be named that way.

I could leave the `common` imports and add stubs or aliases under that name. That would only hide the wrong package and leave two copies of each class. Pointing the imports at the real packages keeps the source consistent with the metadata. I will also drop the stray blank lines between the kotlin imports. Behaviour should not change. The check is a clean compile of both activities, plus a quick run of the acceptance screen's accept and close paths to confirm it still binds to the same manager.